The H5 share card screen still refers to views that the poster layout probably no longer defines, namely a separate card view and separate copy buttons for the title and the description. Taps on the poster card should be consumed there rather than reaching the background behind it. Tapping the title or the description should copy that text.

Right now the activity puts its empty click-intercepting listener on binding.mCardView. It wires copying to binding.mCopyTitleBtn and binding.mCopyContentBtn. The binding setup for activity_generate_h5_share_poster looks up mPosterContainer, mH5TitleTv and mH5DescTv, and the card width and height elsewhere are taken from mPosterContainer. So the probable fix is to move the empty listener onto mPosterContainer. Each copy action would then attach to its own text view: mH5TitleTv copies posterTitle and mH5DescTv copies posterContent.

Attaching to the text views drops the dedicated copy buttons, so the whole title or description becomes the tap target. DocShareCardActivity and CommonShareCardActivity get the same move to mPosterContainer, and Doc also moves copying onto mMainTextTv. The inner listeners on the text views should still take their own taps. I'd still check that any leftover references to the old IDs are gone. A test should check three things: tapping the title copies the title, tapping the description copies the description, and a tap on the card does not reach the background.